On some handsets the canvas loses key presses: a key whose code is -1 (some phones report navigation or soft keys with negative codes) is treated as "no key waiting" and never reaches the poll. The list can also glitch or throw while it is being rebuilt, expanded or collapsed on one thread and painted on another. Every key should be delivered, and painting should always see a consistent list and command set, so navigation works on any device.

pendingKey is a single slot holding the next key for the poller, and -1 marks it empty. MIDP leaves key codes to the device, and several devices use negative codes, including -1, for directional or soft keys. Such a key is indistinguishable from an empty slot, so it is silently dropped. I am moving the sentinel to 9999, a value far outside the key codes I expect handsets to report. The field's doc comment and every place that compares pendingKey with -1 or resets it to -1, in keyPressed and in the poll, still need a look, or the slot will look permanently full or never empty. A test should store -1 as a key and check that the poll returns it, and check that the initial state reads as "no key".

The second problem is threading. paint runs on the UI thread and calls updateCommands, which clears and refills activeCommands and defaultCommand. buildList, expandGroup and collapseGroup mutate list, probably from the command or poll thread. A paint in the middle of a rebuild can iterate a half-filled Vector or read a stale cursor. I am making these five methods synchronized on the canvas instance instead of adding locks on list alone, because activeCommands is part of the same state. Java locks are reentrant, so paint calling updateCommands is fine.

One risk is deadlock. collapseGroup calls repaint, which only queues a paint, so it does not block while the lock is held. Any call to serviceRepaints or a blocking Display call from inside these methods would deadlock and needs checking. A test should drive expand and collapse from a second thread while painting and show no exceptions.